Deal item view types are hard-coded integers (27, 35, 36, 46, 47), duplicated across item models and their adapters and explained only in comments. This makes the pairing fragile and easy to break. Each view type should have one shared, named definition that both sides reference.

Right now SelectDealItemContainerItem returns 35 for group rows and 27 for item rows. SelectDealItemAdapter matches those same literals to choose SelectDealItemGroupBinder or SelectDealItemBinder. The same pattern repeats elsewhere. InsertedDealItemContainerItem and InsertedDealItemAdapter share 36, and DealItemUI and DealItemGroupUI return 46 and 47, which SelectItemAdapter checks before it throws on anything else. Comments are the only link between each model and its adapter. If the two sides drift apart, the cast is unchecked and fails only at bind time, or SelectItemAdapter throws "Invalid view type!". Keeping distinct values apart also matters beyond tidiness. DealItemGroupUI's comment says the view type is what separates groups from items in the same list.

I'll use named constants on AdapterHelper. ICustomAdapter already lives in that customui.view package, so there is probably a central place there for the fallback types too, though I still need to check that the new values don't collide with anything it handles. The Java models have to use the same constants. Comments that quote the numbers need rewording. A test should pin each model's getItemViewType to the constant its adapter switches on, and confirm that group and item types stay distinct.